The user-center callbacks have generic names like onAssetCodeUpdated, onAssetLocked and onAssetPair that say nothing about what they report. Teenager mode, SMS and password observers are hard to read and easy to hook up wrong. Each callback should be named for the event it reports.

Today the teenager password fragment overrides onAssetCodeUpdated on its UserAssetAdapter. The adapter's comment admits the problem: Error, Pair and Flag variants repeat across many families, and nothing in the name tells you which event you have. The fragment's class comment also points readers to onAssetCodeUpdated as the way the outcome arrives. Several callbacks share one signature. The interface notes that (boolean, String, String) hooks accept swapped arguments without complaint. That makes a wrong override hard to spot, so a name tied to the event is the only real guard.

I'll rename the methods in UserCenterCallback and UserAssetAdapter and update every caller in step. That covers this fragment, TeenagerTipController, UserInfoManager, the AccountEvents test helper and probably the notifier that dispatches these callbacks. Merging the hooks into one generic callback would fit the pattern but lose type information. Any override I miss keeps its @Override and so fails to compile, which makes stragglers easy to find. The fragment's comments about code 0 versus other codes stay accurate. Tests should check that the teen, sms and password events still reach the renamed hooks with the same arguments.